In `BaseMainActivity.onCreate`, the local list that collects permissions to request has the generic name `permissions`. It does not say that the list holds only the permissions the app still lacks, which makes the startup permission logic harder to read. The list should get a name that states this. Behaviour must not change.

In `onCreate` I build a list of permission strings. If `Utils.hasPermissionExternalStorage` is true I call `upgrade()`. Otherwise I add `WRITE_EXTERNAL_STORAGE`. I add `ACCESS_FINE_LOCATION` when `Utils.hasPermissionLocation` is false, and `CALL_PHONE` when `Utils.hasPhonCallPermission` is false. If the list is non-empty, I pass it to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`. The name `permissions` reads like "all permissions the app uses", but the list only ever holds the ones not yet granted. Naming it for that role makes the intent clear at a glance. It probably also avoids confusion with the `permissions` array that a permission-result callback usually receives.

This is only a rename of a local variable, so nothing outside the method is affected. I keep the order of checks, the `size() > 0` guard and the request code exactly as they are. The odd spelling `hasPhonCallPermission` belongs to another class and stays untouched. No test needs to change. Any test of which permissions get requested on startup should still pass as before.